The activity that lists events uses unclear local names that make the code harder to read and search. In the request-building code, the query parameter map is called `params2`, which says nothing about what it holds. In the list adapter's `getView`, the row view is called `veiw`, a misspelling that is easy to mistype and that trips up anyone grepping for `view`. The same names show up in sibling activities. The goal is readable, consistent naming across these screens with no change in behaviour: the same request is sent and the same rows are shown.

In the event list's background task, a `HashMap<String, String>` named `params2` collects `method`, `app_id`, `app_hash` and later the JSON `filter` string. It is then handed to `jsonParser.makeHttpRequest` as a GET to the instance's `api.php`. The "2" suffix suggests a first map that does not exist, so the name only adds confusion. In the adapter's `getView`, a local `View veiw` is either inflated from `resource` or taken from `convertView`. The code then uses it to look up the holder's text views, sets the tag on it, finds the `event_item` frame to attach the click listener, and returns it. The problem is only naming: a misspelled identifier and a meaningless one.

I'm renaming `params2` to `urlParams`, because the config scanner and capture activities already use `urlParams` for the same kind of map. That makes the request code read the same everywhere. For the row I'm using `view` instead of inventing something like `rowView`, since it is the plain spelling the misspelling was aiming at. One thing to check: `getView` takes `convertView` and `parent`, and the click listener's `onClick` takes its own parameter `v`. So a local `view` shadows nothing in the method scope, and `View.OnClickListener` still resolves to the type, because Java keeps type and variable names in separate namespaces. Every use has to change together: the holder lookups, `setTag`, the recycled branch, the `event_item` lookup and the return. A missed one would fail to compile rather than misbehave, which makes this rename low-risk.

The same cleanup happens in the other screens at the same time. The event details activity gets identical `params2` and `veiw` renames. The config scanner renames `paramView`, `localIntent` and `encrypted` to `view`, `intent` and `app_hash`. The capture activity fixes the `validateTIcket` class name to `validateTicket` at both call sites and renames its `encrypted` to `hash`. The strings `"method"`, `"app_id"`, `"app_hash"` and `"filter"` stay exactly as they are, because they are wire parameter names the server expects, and only the Java identifiers change.

There is no new behaviour to test. What a test or manual check should confirm is that the request parameters sent for `list_event_app` are unchanged. The list should still render the name, date, id, seats, sold and scanned counts for each event, and tapping a row should still open it. A build is the main guard. Beyond that, a quick run through the list and details screens with row recycling (scrolling a long list) confirms the holder and tag handling still work.